The app needs a block screen that loads the branch list from the server and shows failures to the user. Its view model is not registered with dependency injection yet, so the screen cannot obtain it. It should resolve the same way the other revenue screens do.

The Koin `viewModelModule` registers each presentation view model in its own `viewModel { }` block, passing `get()` for the repository. For example, `BranchWiseRevenueViewModel<Any>(get())` is registered this way. The new `BlockViewModel` takes a `BlockRepository` and exposes `branchListApi`, which posts the body to `branchList` or emits an error on `messageSharedFlow`. Without an entry here, a fragment injecting it by `viewModel()` would fail at runtime. So I add a matching block right after the branch-wise revenue one, with the type parameter fixed to `Any` like its neighbours.

`get()` only works if a `BlockRepository` binding exists in the repository module. That binding probably still needs to be added, or at least checked. A Koin `checkModules` test, or any test that resolves `BlockViewModel`, should confirm the graph builds. A test of the view model itself should cover both the success path and the error-emission path.